When a void gem held in the off hand wears out, the game removes a void gem from the player's inventory by item type. A spare void gem elsewhere in the inventory can be taken instead of the worn-out one. Only the worn-out off-hand gem should be removed, and spares should be kept.

When the off-hand gem wears out, this procedure grabs the off-hand stack as `_stktoremove`. It then calls `clearOrCountMatchingItems` with a predicate that compares `getItem()`, asking for one item. Any stack of the same item type matches, so which gem goes depends on the order the inventory is scanned in. A fresh spare in another slot can be cleared while the spent off-hand gem stays. I'll change the predicate to compare the stack itself (`_stktoremove == p`), so only that exact off-hand object is hit. The rest of the block stays as it is, including what follows it for the player.

The test should put an undamaged void gem in slot 5 before the final tick. It should then check three things: the off hand ends up empty, slot 5 still holds its gem at damage 0, and the total void gem count is 1, with one dormant gem added.